In the Cursor class, getDefaultCursor and the cursor-name lookup use bare integers (0 through 13) where the class's named cursor constants belong. This makes it hard to tell which cursor each branch handles or to check that the names line up with the types. The code should read in terms of the named cursor types, with behaviour unchanged.

Right now getDefaultCursor calls getPredefinedCursor(0), and getCursorName switches on literal cases 0 through 13, mapping each to a string such as "Default Cursor", "Crosshair Cursor" or "Move Cursor". Any other value falls through to "unknown cursor". Nothing is wrong at runtime. The trouble is that a reader has to know the numbering to see that 4 is southwest resize and 8 is north resize, and a wrong number would go unnoticed. I want each case to name its cursor type: DEFAULT_CURSOR, CROSSHAIR_CURSOR, TEXT_CURSOR, WAIT_CURSOR, the eight resize constants, HAND_CURSOR and MOVE_CURSOR. getDefaultCursor should ask for DEFAULT_CURSOR. The same cleanup is going on in Window, Frame, Container and the key handling, where literals become SWT and AWT constants.

This only works if each constant is a compile-time int whose value equals the literal it replaces. Otherwise a switch label would not compile, or a name would quietly move to a different type. The constants also need to stay distinct, since duplicate case labels will not compile. So I still need to check the declarations, probably in Cursor itself, against the 0–13 ordering, and make sure none of them are computed at runtime.

A test should check that getCursorName returns the same string for every value from 0 to 13 and "unknown cursor" for values outside that range. It should also check that getDefaultCursor still returns the predefined cursor for type 0.